The "我的" (mine) tab has a title but no entries. A student has no way to reach the evaluations they have written, so they cannot look back at or keep track of their own ratings. The tab needs an entry "我的评价" that opens the student's own evaluations.

Today MineFragment, which extends EntryFragment, does only one thing in OnActCreate: it sets the title "我的". So the tab shows nothing to tap. The rating screens already exist, including the teacher list and the teacher detail with its comments. What is missing is a route from the user's own tab to the evaluations they have posted. EntryFragment already offers an entry(label, activity class) helper, and the tests open screens by their entry label (for example "教师列表"). Adding the row with that helper keeps this tab consistent with the others. I don't want to hand-build a row or click listener here.

The row is labelled "我的评价" and points at ActivityMyEveluate. I keep the existing spelling of that class name even though it is unclear. The activity probably still needs to be written and declared in the manifest. A test should log in as a student, open the "我的评价" entry, and check that ActivityMyEveluate starts and lists that student's own ratings.